The image-picking test helpers are split: the settings tests carry their own gallery, camera and "open from Mine" helpers, and the shared album helper answers with a plain file URI. A real gallery returns a media-store content URI. I want one shared set of helpers that behaves like a real phone, used by every test, including the store-logo test.

Right now the shared pickFromAlbum takes only the screen and the add tile. It writes a sample PNG named picked.png into the cache dir and sends back Uri.fromFile. The settings package has its own pickFromGallery, which also takes an optional number, plus takePhoto and fromMine. The store-setting test imports those three from the settings package. The capital, upload and settings tests use the same helpers, so nothing should depend on a sibling test package. A file URI also hides bugs that only a real content URI would show.

I'll make pickFromAlbum the single album helper in the root package. It gets an optional id that defaults to 1, returns content://media/external/images/media/<id>, and registers an input-stream supplier with the shadow content resolver. takePhoto and fromMine move next to it. takePhoto writes the photo where EXTRA_OUTPUT points and returns no data, as a camera does. In the store-logo test, the rename keeps the two-argument call on layout_avatar. The test should still show the refusal toast and leave storeLogo empty, now with a content URI. The old settings-package helpers probably need deleting once every caller is moved.